String checks in the payment, recharge, SMS-recharge and settings screens go through a numbered helper class, `StringUtils2`, rather than the project's canonical string utility. Because the two overlap, it is unclear which one to use or maintain. We want every caller, starting with the SMS recharge screen, to use the single common utility for empty, equality and non-null checks. Behaviour must stay exactly the same: the same toasts, the same pay-info checks, the same rounding of the pay amount, and the same handling of pay-status events.

The SMS recharge activity imports `StringUtils2` and calls it in several places. The two order-response callbacks use `isEmpty` to pick between the server message and the fallback "接口异常" toast, and again to reject an empty `payInfo`. The amount calculation uses `isEqual("0", …)` on the last character of the three-decimal formatted amount to decide whether to truncate or round up by a cent. The `onEvent` subscriber uses `isNotNull(event)` before it switches on the title. None of this logic needs to change. The only problem is that it depends on a numbered duplicate helper instead of the shared `StringUtils`.

I'm going to change the import and every call site to `StringUtils` and keep the method names as they are: `isEmpty`, `isEqual` and `isNotNull`. I won't swap in `TextUtils.isEmpty` or `Objects.equals`. Those would also work, but they would spread the cleanup across several idioms, and the point of this work is one helper. That only holds if `StringUtils` exposes all three methods with the same semantics. `isEmpty` must treat null as empty. `isEqual` must be null-tolerant on both arguments, because callers such as `submitOrder` pass a possibly-null `payChannel` as the first argument. `isNotNull` must take an Object. I still need to check that `StringUtils` matches on every point before I switch over.

The same mechanical rename is needed in the recharge fragment, the wait-back fragment, the delay-warn setting activity and the special-ship activity, plus any other users. I'll search the project for any remaining `StringUtils2` references. The wait-back fragment's call sites change, but I need to confirm how it resolves the class, since its import may sit elsewhere in the file. If anything still references `StringUtils2` once the callers are moved, I'll leave that class in place.

The edge cases are the null and empty inputs. A null server message must still produce "接口异常". A null `payInfo` must still stop the payment. A null `overtime` in the delay-warn loop must fall through to index 0. A null event must still be ignored. A unit test on `StringUtils` should pin those down for all three methods, along with the "0"/"5" last-digit branch of the pay-amount rounding. Beyond that, a clean compile with no remaining `StringUtils2` imports is the main check.